The job-loop class that takes, works and hands in daily tasks is hard to read and review. Its fields and helpers have names that mislead: the task's target monster, progress and goal read like slot or code values. The attack cooldown timestamp is named as a move time. The zone-hopping index and its route builder read like a path and a generic index array. The entry method has an odd numbered name, and loops use an int as a yes/no flag. Please make the names say what they mean, with the bot's behaviour left exactly as it is.

The loop in `run()` pulls the first task with status 0 or 3 into three public statics: `targetCode`, `currentSlot` and `targetSlot`. Those are really the monster template the task wants, how many are done, and how many are needed. The rest of the loop compares `currentSlot == targetSlot` to decide on collecting or claiming, and compares `mobFocus.templateId == targetCode` to pick prey. Each time I read those lines I have to translate them back, so I'll call the three `taskTarget`, `taskProgress` and `taskGoal`. `moveTime` is only ever compared against `skill.cooldown - 50L` and reset right after `AutoPlayer.sendTargetList()`, so it is the time of the last attack; `lastAttackTime` says that. `pathIndex` walks the 0–29 list that `buildIndexArray()` returns and feeds `AutoHelper.changeZone`, so `zoneIndex` and `buildZoneRoute()` fit better.

Inside the loop, the item-pickup block calls `ItemMap` entries "tiles" even though they are dropped items of category 16, 17 or 19. It also assigns `distX` and `distY` inside conditions and never reads them. The ground scan stores `lastFreeY`, which is actually the first walkable row under the monster, so `groundY`. The monster search reuses an outer `int i` as 0/1 and tests `i != 0`. A local `boolean found` states the intent. I need to confirm `i` isn't read after this block before I stop assigning it there. The empty `;` bodies in the guard branches of the start method and in the scan loops can go, because an empty block reads the same.

The entry method `start2()` becomes `start()`. I considered keeping `start2` as a deprecated alias, but the method is final and has only a few callers, so renaming them is cleaner. `AutoPlayer` stops the loop through a disabled instance, `PacketHandler` stops it on the first job marker, and the test calls it directly and expects a `RuntimeException`. All three need the new name. The public statics may also be read by other classes such as the packet code that updates task progress, so I still need to grep for `targetCode`, `currentSlot` and `targetSlot` everywhere and update those uses together.

The main risk is changing behaviour by accident. Where I drop an unused `distX =` or `distY =` from a condition, the `Math.abs` call stays in place, so the short-circuit order of `||` and `&&` doesn't change. The `(long)` casts on `GameHelper.actionTimeout` aren't needed, because the subtraction is already long and Java widens the other operand. The zone wrap logic keeps its shape: reset at 30, skip the current zone, step up to 29 or wrap to 0, then send and increment. The `randomPick` expression and the map-14 filter only get the renamed field. This change is about names, not logic.

I also have to update the doc comment on the route builder, which names the index, and the test's comment that refers to the old entry name. Comments elsewhere that mention `returnedHome`, `waitingMove` and `collecting` stay correct, because those names don't change.

The test should keep checking that the start method refuses with a `RuntimeException` when the key check fails. It should still drive the loop from a set state through taking a task, working it until progress equals goal, and claiming the reward, so it shows the renamed fields carry the same values. It's also worth checking that the zone index wraps from 29 back to 0 and skips the current zone, so that rename can't hide a slip in that logic.